The call announcer settings screen no longer matches the rest of the app. Its sibling screens, such as the WhatsApp announcer and flashlight screens, now use the shared banner callback, the remote-config view model, the preference accessors and the ad-availability check. This screen still calls the older accessors and refers to a banner callback whose name is unclear. It should use the same shared pieces as the other screens, so that it builds against the current base activity and helpers. Its behaviour must stay the same: the banner rules, the labels and the switch states restored from preferences.

Right now CallAnnouncerActivity reaches its dependencies through function calls: remoteConfigManager() for remote config and appPreferences() for settings. It passes an instance of b0_2, whose name is unclear, as the banner load callback. It checks connectivity with AdHelper.isNetworkAvailable, and it sets the toolbar label through a field called title. The other screens that change alongside it have moved to a different surface. FlashlightActivity calls getRemoteConfigViewModel() and getAppPreferences(), reads prefs.prefs, and passes new BannerCallback() to BannerAdHelper.loadBanner. The WhatsApp screen also imports callbacks.BannerCallback. This activity is out of step, so the job is to point it at the same names.

The banner flow stays as it is. Inside remoteConfigViewModel.getRemoteConfig(this).callAnnouncerBannerAd, a value of exactly 1 loads an "adaptive_banner" into binding.bannerLayout with the callAnnouncerBannerAd string, and any other value hides horizentalView. Only the callback argument changes, to BannerCallback(). That matches what FlashlightActivity does, so every banner shares one callback type. I don't want to write another local callback here. The second check afterwards I swap from isNetworkAvailable to AdHelper.canShowAds, which is probably the helper's current entry point. I still need to read canShowAds to confirm it returns false when there is no connection. If it does more than that, the existing comment about "no connection" is incomplete and I should widen it. The check stays after the ad decision, so a banner that has just started loading can still have its container hidden. I am keeping that order rather than redesigning it here.

The preference reads become property access on appPreferences, each with its current getter name. getDelayTime becomes getInitialCallTimeDelay and getRepeatTime becomes getAnnouncerRepetitionTime. The caller text getters become getTextBeforeCaller and getTextAfterCaller. The four toggle reads become isCallerAnnouncer, isCallAnnouncerCallerName, isCallAnnounceOnSilentMode and isCallAnnounceOnVibrateMode. I have to match each old getter to the right new one. If I swap silent and vibrate, or the caller-name toggle and the master toggle, it still compiles but restores the wrong switch. The unit suffixes " Seconds" and " Times" stay exactly as they are.

The reduce-ring-volume flag is still read raw from shared preferences under "ReduceRingVolume" with a default of false. Only the handle changes, from sharedPreferences to prefs, which is the same field FlashlightActivity uses. The key must stay byte-for-byte the same, because whatever writes it probably uses that literal too. The toolbar binding field is now titleText, so binding.toolbarCallAnnouncer.titleText gets the callAnnouncer string. I need to check that the included toolbar layout exposes that id.

Other things to check: the listener classes this screen wires up, such as CheckedChangeListener, CallAnnouncerDialogListener and DispatchClickListener. They may also call the older preference accessors and need the same renames. The androidx.activity.b0_2 import goes away once nothing refers to it. Beyond this file, BaseActivity has to expose remoteConfigViewModel and appPreferences as properties, and the preference class has to expose prefs.

For tests, the banner branch needs coverage. A remote value of 1 should trigger loadBanner with BannerCallback, while 0 or any other value should hide horizentalView. With canShowAds returning false, the container should be hidden even when the value is 1. For the text labels, stored values of 3 should show "3 Seconds" and "3 Times", and the before and after caller texts should match what is stored. Each of the five switches, including the one read under the "ReduceRingVolume" key, should be checked for both stored states. The test should confirm that the switch and its enabled/disabled label agree. That catches a swapped getter.